The photo DAO's method names do not match what the methods do, and the create-order screen reads as if it works on albums and folders. `deleteById` actually moves the basket's waiting photos into a new order. `updatePath` stores a print config key. `findByFolderId` looks photos up by order id. This makes the order flow hard to follow and easy to break. The DAO and its callers should be renamed so each call says what it really does. Behaviour must not change.

In the create-order fragment, each selected photo's print config is saved and its key written through `photoDao.updatePath`. Once the server returns the order id, `photoDao.deleteById(id)` runs. Despite the name, the implementation reassigns every photo whose orderId is -1 to that id and creates an OrderRealm. Then `findByFolderId(orderId)` loads those photos for `syncPhotos`. The interface also declares `findByOrderId` and `addPhotos` next to these misleading names. I am renaming by meaning rather than adding wrappers, because duplicate entry points would keep the confusion alive. The new names are `updateConfigKey`, `moveWaitingPhotosToOrder`, `findByOrderId`, `addPhotos` in place of `findByPaths`, and `isUploaded`, `updateUploadInfo` and `countNotUploaded` for the key-based checks. `deleteById` stays, and from now on it only deletes a single photo. The literal -1 becomes `Order.ORDER_DEFAULT_UN_PRINT_ID` in PhotoDaoImpl. I am also updating the stale javadoc and the updatePath comment in the fragment.

Every caller has to follow. That includes Basket and OrderPhotoJobsTest, which use these names, and probably the upload job and other code that still needs a look. Because `deleteById` keeps its name but means something else, any caller still relying on the old move-to-order behaviour would silently delete rows instead. I have to search for those callers carefully. The tests should pin this down. After `moveWaitingPhotosToOrder`, `countNotUploaded(orderId)` should be 2, and it should drop to 0 once the upload job finishes. `deleteById` on one basket photo should leave `count()` at 1.